The hand-written serializers for the auth request and response models (RefreshRequest, LoginRequest, RegisterRequest, AuthData) depend on kotlinx.serialization plugin internals: the plugin's descriptor class, the unknown-field exception type, and the synthetic seen-mask constructors of the model classes. Those hooks are not a stable contract, and these serializers are fragile against them. I want the serializers built on the library's public descriptor API, with each model built through its normal constructor. Wire behaviour must stay the same: same serial names, element order and optionality, and the same failure when a required field is missing.

Right now RefreshRequestSerializer builds its descriptor with PluginGeneratedSerialDescriptor and six addElement calls. Only refresh_token is required. In deserialize it sets a bit in seen0 for each index it reads and throws UnknownFieldException for any other index. It then passes seen0 along with the six locals into a RefreshRequest constructor that takes the mask first. That mask-taking constructor is the one the plugin synthesizes. It is what checks required fields and fills in defaults for the bits that were not seen. So the serializer relies on plugin-only machinery in three places, and I want all three gone.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name and the same element order and optionality. Each element needs a real child descriptor, so I'll take it from childSerializers() at the matching index. That keeps the types consistent with what decode and encode actually use, and the indices, and so every bit in the mask, stay as they are. I still need to confirm that childSerializers() does not read descriptor, since it now runs during descriptor initialisation. For unknown indices I'll throw a plain SerializationException whose message names the index.

Without the synthetic constructor I have to do the required-field check myself. The check is that (seen0 and 0x1) equals 0x1, and on failure I call throwMissingFieldException with the descriptor, so the error still lists the missing names. After that check local0!! is safe, and I call the ordinary constructor with the six values. One thing to confirm: optional fields that were never read are now passed as whatever their local started as, not as the class default. That only matches the old behaviour if RefreshRequest's optional properties default to null. The comment above the return still talks about the constructor supplying defaults from the mask. It no longer fits and should be reworded. LoginRequest, RegisterRequest and AuthData get the same treatment. For LoginRequest the required mask is 0x7 and the argument order follows the primary constructor instead of the old synthetic one.

Tests should decode a body with only refresh_token and check that the optional fields come back null. They should decode a body without refresh_token and expect a missing-field error that names it. A round trip through encode and decode should come back equal. Finally, I'd check the descriptor's element names, count, order and isElementOptional flags against the previous layout, so a later reordering can't quietly shift indices.